The response-validator hooks take parameters named `url` and `tmpFileName`. The loader actually passes the cache file name and the name of the ".size" cache entry, and it stores the latter in a variable called `hashFileName`. These names mislead anyone who implements or reads a validator. The names should say what the values really are, so the size-cache contract is clear.

Right now the loader builds `cacheFileName + ".size"` and holds it in `hashFileName`. It passes that value, along with `cacheFileName`, to `validateBeforeConnect` and `validateAfterConnect`. On the other side, `IHttpResponseValidator` and `HttpResponseValidatorBase` call the same two values `url` and `tmpFileName`. None of these names are correct. The first value is a cache file name, not a URL. The second is not the ".part" temp file, which the loader keeps separately in `tmpFileName`, and it holds no hash. `MediaHttpResponseValidator` uses that second value to store and read the content length as text, and it removes the entry when the text doesn't parse as a number. It also takes the file extension from the first value, which works because the value is a file name.

I'll rename the values to `cacheFileName` and `sizeFileName` everywhere: the interface, the base class, the media validator (including its comments and the message strings that printed "url"), both JSON validators, and the loader's local variable. The argument order stays the same, so behaviour doesn't change. The rename affects parameter names only, so other implementors should still compile, but I should probably search for any other implementors anyway. A test could check that the media validator stores the size under `cacheFileName + ".size"` and that a later attempt reads it back before connecting.